In KanBenEventType, the field holding the starting day is called `index`, which says nothing about its meaning. It sits beside `day` and reads like a loop counter or list position. Please give it a name that says it is the start day, so readers of describe and the parcel code understand it. Behaviour must stay exactly the same.

KanBenEventType keeps two ints, `index` and `day`. setStart assigns both from the same value, advanceDay moves only `day`, and describe prints `index + " - " + day`. So `index` is really the day the event started, shown beside the current day. I'll rename it to `startDay` and update every use: setStart, the Parcel constructor, describe, writeToParcel and the doc comments that mention it. The same cleanup is going on elsewhere: `rooch` becomes `pengboramei`, `noEvent` becomes `eventCount`, `to` becomes `daysBack`, and `kYear` becomes `year` in KhmerNY. Renaming is better than adding a comment, because the comments already had to explain what `index` meant.

The field is private, so only this class needs edits. Parcel order is the one thing to watch. The constructor must still read the first int into the start field and the second into `day`, matching writeToParcel, and a rename does not change that order. A test should write a value through setStart, call advanceDay, round-trip through a Parcel, and check that describe gives the same "start - day" string before and after.